Three methods in TermChain give wrong results. Removing a variable by name can act on a term that is not a direct item. A replace-at-position helper returns the wrong count. Evaluation reads each power twice and never reads its base. All three should behave correctly.

withoutVariable guards with containsTerm(varName) but then locates the entry with items.indexOf(varName). containsTerm probably matches more loosely than plain list equality, for example inside nested terms. In that case indexOf can return -1 and copy.removeAt(-1) misbehaves. I make the guard items.contains, which uses the same equality as indexOf, so the two always agree. The helper near line 1558 removes the item at i and inserts single in its place. It returns after - before, but the caller probably expects the net size change from replacing exactly one item, so I return after - 1. I still need to check what after counts and what callers do with the result.

In the evaluation loop, f is read from powers.get(i) instead of bases.get(i). Bases are never evaluated and each power is handled twice. Tests should cover four cases. The first is withoutVariable on a name that is not a direct item. The second is the helper's return value when one item expands into several. The third is evaluating a chain whose bases depend on variables. The fourth is a null power, which the p != null check already skips.